The presenters build their form request bodies in inconsistent ways: this one uses a project-local `FormParams` wrapper, and others use a type whose purpose is unclear from its name. I want every presenter to build form bodies in one standard, readable way, so request code is easier to follow and maintain.

Right now `EditPersonDataPresenter` only sends the request when name, gender, brand and model info are all non-empty. It maps the gender label "男" to male, "女" to female and anything else to unknown. It then builds a `FormParams` through `FormParamsBuilder`, using `add` and `build`. Several sibling presenters do the same job with a type `q` built through `q.a_2` and single-letter `.a` calls, which is hard to read. OkHttp's `FormBody.Builder` already has the same `add`/`build` shape. Switching every presenter to it keeps the call sites nearly identical and avoids keeping a local wrapper alongside it.

The field names, values and gender mapping must stay exactly as they are. One edge case: a name in Chinese is now encoded by `FormBody`, so I should check that the server decodes it the same way as before. The api methods that take these bodies probably need their parameter types updated, and that still needs a look. Once nothing else uses `http.FormParams`, it can probably go. A test should pin down the encoded fields, including the unknown gender fallback.